Screens that use LoadingLayout switch its state by passing bare integers such as 4, 0, 1 and 2 to setStatus. A reader has to remember that 4 means loading, 0 success, 1 empty and 2 error, and comments like "Status 4 stays until…" exist only to explain them. Every call site should name the state it means, so the code reads plainly and a wrong number is harder to slip in.

In this activity the loading layout goes to 4 during setup, 0 when showLogsDetail receives data, and 2 when showLogsFailed fires. The other screens use the same numbers. ApprovalDynamicsActivity, ApplyLeaveActivity, MeetingFragment, XmjdFragment, ZaxjFragment and PricingManageActivity all start at 4, move to 0 on data, and some move to 2 on failure. DutyItemFragment also uses 1 when the adapter has no items. The meaning of each number is spread over comments and nothing enforces it. I'm giving LoadingLayout named constants (Loading, Success, Empty, Error) that keep the existing integer values, and having callers use those names.

An enum would be stricter, but setStatus takes an Int and probably has callers in files I'm not touching. Constants with the same values change nothing at runtime and still cover Java callers like ApplyLeaveActivity. The values must match exactly: Loading is 4, Success 0, Empty 1, Error 2. Any other status value LoadingLayout handles is left alone. The Kotlin files that reach the view through synthetics need a LoadingLayout import to use the constants. This activity already refers to LoadingLayout by type. The "status 4" comments can stay for now. A test should assert that each constant equals its old literal, so the visible state on every screen stays the same.